Version checks and @RequiresApi annotations across the app compare against bare API-level integers such as 17, 18, 23 and 24. That makes it hard to tell which Android release each guard targets. They should use the named Build.VERSION_CODES constants so the intent is readable and consistent.

In BlindDateEndActivity, the permission path compares Build.VERSION.SDK_INT to the literal 23. On that API level and above it checks the CAMERA and RECORD_AUDIO grants before calling requestOnMic. The comment above the check already says runtime permissions start at API 23, so the number is correct. It just isn't self-describing. The same pattern shows up throughout the codebase: 17, 18, 23 and 24 appear in SDK_INT checks and in @RequiresApi. I'm replacing each with its constant: 17 with JELLY_BEAN_MR1, 18 with JELLY_BEAN_MR2, 23 with M and 24 with N.

The constants are compile-time values equal to the old literals. Every comparison operator and boundary stays exactly as it is, and behaviour does not change. I'm not touching the odd guards, like checking isDestroyed only from 18, because that would go beyond this cleanup. The literal 23 in this file's BlindDateEndActivity check becomes Build.VERSION_CODES.M, which needs only the Build import that is already in use. No new behaviour needs testing; a build plus a lint pass on the API checks should be enough.